The filmography list's video rows misbehave once you scroll or play more than one film. Opening the floating player for one film can start it partway through, at the second another film had reached. A recycled row can end up with a second embedded player instead of reusing its own, and the players are never released when the screen closes. Links such as "watch?v=ID&t=5" or "youtu.be/ID?si=x" yield a wrong id. Each row should show and play its own film, the floating player should resume only for that same film, and players should go away with the screen.

Right now VideoAdapter holds one mTracker for the whole list. When any row's player reaches PLAYING, it closes the floating video, creates a fresh YouTubePlayerTracker, stores it in mTracker and adds it as a listener. When a float button is tapped, topVideoStart uses mTracker's currentSecond if mTracker is non-null, whatever video that tracker belongs to. So a film that was never played can open floating at, say, second 40 because a different row was watched to that point. Every PLAYING also adds one more new tracker to the player, so listeners pile up over repeated plays.

bindItems calls youtube_view.initialize on every bind, and the callbacks capture a local val link. When RecyclerView rebinds a holder to another position, the same YouTubePlayerView gets initialized again, and the old callbacks still hold the earlier id. Nothing ties the view to the activity lifecycle, so the player is never released on destroy. The id parsing splits on "=" and takes element 1, so any extra query parameter stays attached to the id. For youtu.be links with a query, the "=" check matches first, so "youtu.be/ID?si=x" gives the id "x".

My plan is to give each AdapterVH its own player reference, its own YouTubePlayerTracker created once, and a mutable link property. The first bind initializes the view and stores the player from onInitSuccess. Later binds call cueVideo(link, 0F) on the existing player. Since the callbacks read the holder's link property instead of a captured val, they see the id the row currently shows. On PLAYING I'll point mTracker at the row's own tracker and record the id in a new adapter field, trackedLink. topVideoStart then resumes only when trackedLink equals the videoid it is opening, and starts at 0 otherwise. I prefer this to keeping one shared tracker and resetting it, because that would still mix films. It also keeps the external mTracker constructor argument working. The tracker is still passed to addListener on each PLAYING. I expect the library not to duplicate the same listener object, but that needs a look. If it does duplicate it, I'll guard the add.

In the holder's init I'll add youtube_view as an observer on the activity's lifecycle, so closing the screen releases the player. This casts context to AppCompatActivity, as the float button already does, so a non-activity context would throw. Parsing will split on "v=" and cut at "&", and for youtu.be it will cut at "?" after dropping the slash. One edge case: a URL with "v=" somewhere other than the watch parameter would still be misread, which I accept for now.

Elsewhere, the same parsing fix belongs in MainRecyclerAdapter's events video, and its banner timer and circles also stack up across binds. FilmographActivity should tolerate an empty response instead of throwing on resArr[0]. The ApiHelper subscriptions probably need a way to be dropped when a screen goes away. Those go alongside this change.

Tests should check that the three sample links, including one with an extra parameter and one with a query, produce the expected ids and cued players. Rebinding row 0 to position 2 should keep the same player object, and that player's videoId should become the third film's. Destroying the activity should leave the YouTubePlayerView with no player. A float test on a different film starting at 0 would also be worth adding.